Several account requests on the user center "more" screen, namely the password check and logout, put the user's password into the URL query string of a GET request. Other screens do the same thing. The password should no longer appear in any request URL. It should travel in the request body, and the other parameters should stay as they are.

Separately, when the background initialisation step on this screen throws, the loading dialog stays up forever with no message. The dialog should close, and the user should be told the request timed out.

Today the password-check call builds a tpmember/test URL that carries the phone, the token and the password (URL-encoded with URLEncoder.encode) and sends it with OkHttpUtils.get(). The logout method does the same for tpmember/logout, adding imei and registration_id. I'll move both to OkHttpUtils.post() and pass the password with addParams("password", ...). The phone, token, imei and registration_id stay in the query string exactly as built now, so the backend sees the same names. The form encoder in the body handles special characters, so the manual URLEncoder call on the password goes away. URLEncoder is still needed for the DES3 token, though, so that import stays in this file. The same pattern applies across the other screens (route saving, scan/charging calls, coin records) and the duplicate user-center class, so the whole migration should land together.

The server-side endpoints probably read parameters from the merged request, so the other query fields can stay in the URL with only password in the body. That still needs a look on the backend for each endpoint before this ships. If any action only accepts GET, switching the method would break it.

The other issue is the thread that builds the init payload and calls ete2: its catch block is empty. Any exception leaves the dialog spinning. I'll post back to the UI thread with runOnUiThread, cancel the dialog, and show a "数据请求超时" toast. A test should check four things: each call is a POST, the URL has no password parameter, the body carries the password and round-trips characters like + and &, and a forced exception in the thread dismisses the dialog and shows the toast.